PasswordAccessPageProcessor.process declares two local variables, a model factory and a template id, that it never uses. The method only returns an empty Mono. This adds noise and lint warnings. The wanted outcome is that dead code is cleaned out and the processor keeps doing exactly what it does now.

Right now `process` fetches an `IModelFactory` from the context and reads the `TEMPLATE_ID` variable, casting it to a String. Then it returns `Mono.empty()` without using either value. Both locals are dead, and the `IModelFactory` import exists only for them. I'm dropping the two locals and the import and leaving the `Mono.empty()` return as it is.

One behavioural detail: the cast of `context.getVariable(TEMPLATE_ID)` could throw if that variable ever held a non-String. Removing it means that case no longer fails. Since the value is unused, that is fine. I still need to check whether `TEMPLATE_ID` is used elsewhere in the class before deciding whether anything else can go, so I leave it for now. This fits alongside similar small cleanups in other classes: inlined temporaries, a stray double semicolon, a redundant multiplier and cast. A test only needs to confirm that `process` still completes empty.